The push-notification receiver raises and clears the red dot for "my demands" by posting an EventBus event with the bare number 37. Three places do this: one on receipt of a "16" or "101" notification, and two on opening one. A sibling JPush receiver does the same. A raw number in several places is hard to search for. It also drifts easily from whatever subscribes to it and does not say what it means. The event id should be one shared, named, readable value that all senders use, with behaviour unchanged.

Today PushMessageReceiver builds an EventObject with what-code 37 in three places. On receipt of a notification whose content type is "16" or "101", it sets isShowDemandPoint true in the Bundle. When a "16" or "101" notification is opened, it sets the flag false. JpushReceive mirrors this with its own literal 37. Nothing ties these literals together or to the subscriber. If someone renumbers the event, or picks 37 for something unrelated, the demand red dot breaks quietly.

The project already has a config class, TagConfig, that suits a shared event-id table. So I'll use a named constant, TagConfig.EventWhat.MY_DEMAND_RED_POINT, import TagConfig, and replace all three literals here. A local private constant in this receiver would fix readability for this one file but would still split the value across both receivers and the subscriber. The constant must still equal 37, or any subscriber still matching on the raw number would stop seeing these events. I need to confirm its value and check whether the subscriber that handles the red dot compares against 37 directly; if so, it should move to the constant too.

JpushReceive gets the same swap at its three post sites. Its comment, which now mentions "event 37", should name the constant instead. The Bundle key and true/false semantics stay exactly as they are. A test should pin down that receiving a "16" or "101" notification posts an event with what-code 37 and isShowDemandPoint true. It should also check that opening a "16" or "101" notification posts the same what-code with isShowDemandPoint false.